Incidents that are dropped before an alert goes out are still marked as shown. When the heading changes, for example a driver turning, incidents now ahead stay silent for the whole storage window. Only incidents actually passed to the listener should count as announced.

Right now the loop over the notify result does two things. It removes incidents seen within ALERT_STORAGE_TIME_MS, and it stamps every survivor in notifiedIncidentsMap with the current time. After that loop, filterData and the heading cone can still drop some of those survivors before dataToReport reaches listener.onResult. The existing comment even admits that a dropped incident still gets a fresh timestamp. So an incident behind the car, or outside the cone, is recorded as told without ever being reported. After a turn it is suppressed until the window expires.

I'll keep the dedup check in the loop but move the timestamping to after filtering and sorting. It will run over dataToReport just before the listener call. That way only delivered incidents are recorded. Stamping inside filterData would scatter the bookkeeping. The empty-result path needs a look too: it should record nothing. The test should drive north first and expect only 1004. It should then turn west on the spot and expect 1001, 1003 and 1005 as a second alert, without 1004 again, and then no further alerts while idling.